Screen-size and dp-conversion helpers are spread across separate one-off classes in the demo's startup package, and different screens each use their own. HomeFragment and the privacy dialog should instead rely on the project's common screen utility, so that sizing logic lives in one place.

HomeFragment turns 8dp into pixels for the settings button's padding through DpUtils.dpToPx. PrivacyHelper sizes its dialog to 80% of the screen width and 70% of its height through ScreenUtil. Both are small helpers in the demo's startup package and duplicate what the shared com.weltetia.common.ScreenUtils probably already offers. I point HomeFragment at ScreenUtils.dip2px and PrivacyHelper at ScreenUtils.getScreenWidth and getScreenHeight. I do this rather than keep both helpers or extend one of them, because a single shared utility avoids drift in rounding and density handling.

I still need to check that dip2px takes a Context and a float and rounds the same way dpToPx did. For example, 8dp at density 2.0 should still give 16px. I also need to check the screen-size methods. The dialog should stay 864x1638 on a 1080x2340 screen.

Other callers of DpUtils and ScreenUtil have to move too before the old classes can go. The UserFragment avatar loading is being switched to readable Glide calls in the same pass.